The download-and-install assertions in the ad tests read the started install activity once, right after the download stat arrives. The install prompt may not have been launched yet at that point, so the check can fail intermittently. The tests should wait for the prompt, not race it.

In CustomAdTest, after the downloaded stat and the APK file check, the code calls shadowOf(activity).getNextStartedActivity() once and asserts that the type is the package-archive MIME type. The stat and the file are probably both produced before the SDK starts the install intent. That would make the read a race: if the intent has not been started yet, getNextStartedActivity returns null, and calling getType on it throws. FloatGridTest, PopUpAdTest and OfferWallTest make the same one-shot call.

I'll add a shared helper to StandIn, nextStarted(context). It extracts the ShadowContextWrapper and polls getNextStartedActivity through the existing waitFor, for up to 20, until the result is non-null. If nothing ever starts, the failure then reads as a timeout rather than an NPE. Putting the helper in StandIn keeps the polling in one place and avoids a sleep in each test.

In this file I replace the call and drop the now-unused shadowOf import. The other tests switch to the helper too. The assertion stays the same: the next started activity carries the package-archive type.